When the log upload SDK receives an upload command for the "alog" category, nothing answers it, so Alog files never reach the backend. That makes remote diagnosis harder. Alog files should be collected and uploaded when such a command arrives.

MonitorInitializer already sets up the APM side. It adds MemoryWidget with its saver config, adds ApmWidget, and sets DalvikHeapLimitListener.INSTANCE as the memory event listener before handing over to ApmDelegate. Nothing connects the log upload SDK to the Alog files, so an upload command for "alog" has no consumer to supply them. The natural fix is to register a consumer under the "alog" key through LogUploader.registerConsumer, in this same init path, next to the widgets. Registration then happens once at startup, before any command can come in. I am adding AlogFileConsumer as a separate class so the file-gathering logic stays out of the initializer.

The key string has to match whatever the server sends. I still need to check that, and whether registerConsumer is safe to call before the SDK itself is initialized. A test should confirm that after initialization a consumer is registered for "alog" and that it returns the Alog files.